Teacher tags shown side by side, such as one subject tag next to another, do not keep their own background colours. Setting the colour on one tag can change the background of other tags built from the same shape resource. Each tag should keep exactly the background colour it was given.

Right now the constructor of TeacherTagTextView sets the background to shape_rec_corner_2, casts getBackground() to GradientDrawable and stores it in drawable. setData then calls drawable.setColor with the parsed rightColor. Drawables loaded from the same resource share their constant state, and because this one is never mutated, setColor on one view can leak into every other tag using that shape. The existing comment in setData already notes this sharing. The last tag to be set wins.

The fix is to call mutate() on the background before the cast, so each view gets its own state and the colour stays local. I prefer this to building a new GradientDrawable in code because it keeps the shape defined in the resource. The cast still depends on the resource being a GradientDrawable, and mutate() returns the same drawable type, so that holds. I will update the comment in setData to say the colour stays on this view. A Robolectric test should create two tags, give them red and blue, and assert that each reads back its own colour. It goes through a getDrawable() accessor on the view, which probably still needs a look to confirm it exists.